In the charging-wallpaper view models, the field named `currentPage` does not hold a page number. It holds the refresh or load-more mode of the last request, which misleads readers and callers into treating it as pagination state. The field and the related parameter should be named for what they actually mean.

Right now `ChargingWallpaperMoreListViewModel.loadPage(category, pageNum, mode)` stores `mode` into `currentPage` as soon as the request goes out. The observers then read it as a flag. The more-list activity treats 0 as a refresh that replaces the list and any other value as a load-more. The category page fragment checks for 1 to advance `page` and post `stopLoadMore`. The name `currentPage` sits next to a real `pageNum` argument, so it reads like an index, which it is not. I rename the field to `loadType` (still with a private setter) and rename the `mode` parameter to match, assigning it through `this.loadType`.

I keep the behaviour exactly the same. The value is still recorded when the request is issued, not when the result arrives. That means overlapping requests can still race, but this is a naming change only. `ChargingWallpaperViewModel` has the same field, so it gets the same rename. Every reader in the activity and fragment, including comments and the `finishRefresh` argument, has to move to `loadType` too. A quick check should confirm that refresh still replaces the list and load-more still appends.